ArtworkTask, which reads a remote file's tags by URL, currently hands its data source to the tag reader as a lambda. The app code needs to build with a Java language level that has no lambdas, while reading the same tags from the URL exactly as before.

Today ArtworkTask.load passes readTags a lambda that calls setDataSource on the MediaMetadataRetriever with the URL and an empty HashMap of headers. That lambda, and the matching one in AssetMetadataTask, are probably the only reason these classes need Java 8 language features. I'll replace it with an anonymous DataSource whose setOn makes the same call. Because an anonymous class can only capture a variable declared final under the older rules, the url parameter has to become final. A method reference would need the same language level, so it is no answer. A named helper class would work but adds a type for a single line.

Behaviour should not change. The same retriever call is made with the same arguments, and the return of readTags is passed straight back. AssetMetadataTask needs the same treatment: a final afd parameter and an anonymous DataSource, with afd still closed in the finally block. Lambdas elsewhere, including the tests, still need a look under that level. A test should confirm that tags supplied for the URL data source are still read back.